The toast binding pulls its view ids from the material progress bar library's resource class rather than the app's own. It only works while that library happens to define a matching `text` id. It should use the app's own resources, so the toast keeps working if that dependency changes or goes away.

Right now `CustomToastBinding` imports `me.zhanghai.android.materialprogressbar.R`. Because of that, `bind` looks up `R.id.text` in the library's resource class. The inflate call has to spell out `com.alrovik.R.layout.custom_toast` in full, and a comment admits that the layout's text view must share the library's id. This ties the binding to a third-party library's resources for no reason, and it breaks as soon as that library drops or renames the id. The fix is to import `com.alrovik.R`, shorten the inflate call to plain `R.layout.custom_toast`, and delete the comment, which would no longer be true.

The other route the code suggests is to keep the import and fully qualify every id. That keeps the misleading import around, so I'm not taking it. I'll still need to check that the app's `custom_toast` layout really declares `@+id/text`. I should also look for other bindings that import a library R the same way. A test should inflate the toast and confirm that `bind` finds the text view without hitting the "Missing required view" exception.